The ragdoll part class, and the physics and skeleton code around it, imports Spine and geometry types from short, unclear packages like spine, attachments and geometry. It calls them through opaque single-letter methods such as c(), e(), k(), r() and y(), which makes the code hard to read and maintain. The code should use the standard Spine runtime (com.esotericsoftware.spine) and libGDX math types, called through their named accessors. Behaviour must stay exactly the same: same start transform captured, same reset, same world positions and head detection.

Right now SpineRagdollPart takes a Slot, a RegionAttachment, a Body and two Polygons. It reads the bone with slot.c() and the slot name with s.e().c(). It records the bone's start x, y and rotation through o(), p() and i(). Later it writes them back with r(x, y) and s(rotation), followed by y(). The world position getters call k() and l() on the simple and the accurate polygon. Every one of these methods has a real named counterpart. The bone is getBone(), the name is getData().getName(), the start transform is getX(), getY() and getRotation(), and the reset is setPosition, setRotation and updateWorldTransform. Polygon position is getX() and getY() on libGDX's Polygon.

I am mapping each call one to one rather than restructuring anything. The other classes change in the same sweep: SpineRagdoll, MeleeWeaponBehavior and SpineSkeletonActor all move to the same packages. The types have to agree across files, because SpineRagdoll builds these parts and hands over Slot, RegionAttachment and Polygon instances. Mixing old and new types would not compile. The one subtle point is resetToStartTransform. It must still re-read the bone from the slot before restoring, and it must still end with updateWorldTransform, so world positions refresh after the local values are set. Head detection stays a case-sensitive contains on the slot name.

Other users of these parts probably include SpineRagdoll's joint and part creation and the melee hit lookup, so they need the same renames. The remaining unshown files still need a look for leftover short-package imports. A test should build a part from a real skeleton slot and move its bone. It should then check that resetToStartTransform restores x, y and rotation. It should also check that a slot whose name contains "head" sets isHead, and that getWorldX and getWorldY return the polygon's position.